The parking repository interface no longer matches how it is actually implemented and called. Callers get a star-projected list and must cast its elements themselves. The live-data accessor exposes a mutable mediator wrapped in a resource. Most favourite-service methods demand a non-null account, even though callers sometimes have none. Several parameter names do not say what the values really are. The interface should describe the real contract: typed lists, read-only live data, and nullable accounts where callers can lack one. That way callers stop casting and the declared signatures can be trusted.

Today getParkingSessions returns ArrayList<*>, so every caller casts. getParkingsLiveData hands out a MediatorLiveData<Resource<ArrayList<*>>>, which lets consumers add sources and forces them to unwrap a Resource and then cast again. stopParkingSession takes an id and an email. saveCoordinate takes a non-null Coordinate. The favourite-service methods all require a non-null Account and name their argument service or serviceId. I want the interface to declare what the implementation really deals in. getParkingSessions becomes List<FavoriteService>, and the live data becomes a plain LiveData<List<FavoriteService>>. Most favourite methods, getParkingsLiveData, saveCoordinate and addHistoryNoteTag accept nulls. getFavoriteService and getParkingSessions still require an account. The stop call's parameters become transactionId and note.

I'm not just fixing the cast at call sites, because that leaves the misleading signature in place for the next caller. Exposing LiveData instead of MediatorLiveData keeps mutation inside the implementation. The Resource wrapper goes away, so error state no longer travels through that stream. Consumers that checked it need a look. The doc comments I attach are odd for their names: refreshParkingData is described as clearing the instant use migration flag, hasActiveParking as true once that migration is done, and getFavoriteServices as returning the note tags of stored transactions, typed List<HistoryNoteTag>. I still need to check these against the implementation before relying on them.

Other contracts get the same alignment: the favourite-service DAO, migration, feedback, points of interest, onboarding, and geo-deactivation settings. The implementation and all call sites must compile against the new types. Kotlin callers using named arguments will break on the renames. A test should pin down that getParkingSessions yields typed elements without casting, that null accounts are handled without throwing, and that the live data emits the same list as the synchronous getter.